Our world-gen features pass a bare literal `2` as the update flag to every `setBlock` call, in the crystal geode, pond, ruins, crystal spire and other features. Readers have to remember what that number means, and in one place a comment explains it. Each write should say by name that it only notifies clients with no neighbour updates. Block placement must stay exactly as it is today.

In the geode feature the hull, the crystal or budding layer, the hollowed cave-air interior and the directional buds all go through `level.setBlock(..., 2)`. Flag 2 sends the change to clients and skips neighbour updates, which is what we want during generation. The problem is only readability: the meaning lives in a magic number, and the ruins feature even has a comment spelling out what "Flag 2" does. I'll swap each literal for `Block.UPDATE_CLIENTS`, the named constant whose value is that same flag. That changes no behaviour. I won't use `UPDATE_ALL` or any other combination, because those would add neighbour updates and could set off cascading work during generation.

Every feature that writes with `2` needs the same treatment. Some files will need a new `net.minecraft.world.level.block.Block` import; the geode file probably has it already and still needs a quick check. The ruins comment about "Flag 2" should be reworded to name `UPDATE_CLIENTS`. Since behaviour is identical, no new test is needed. Existing world-gen output for a fixed seed should stay byte-for-byte the same, which is easy to confirm by comparing a generated chunk before and after.